The store registration tab should actually show its page. It should load the store registration address in the system WebView. Until the page reports its first content, it should show the loading skeleton with its "Loading…" hint. If the WebView is missing, the error card should offer the Play Store. If it is installed but disabled, the card should offer the app's settings. Retry should really reload the page rather than only re-running the WebView check. Page failures should show the error card. This tab is how stores register, so it needs to work end to end.

Today `storeRegistration` builds a `StoreRegistrationViewModel` from the context and the store/register URL and launches its `load()`. As far as I can tell, that only checks through `loadWebView` whether a WebView can be made. It then exposes a `StoreRegistrationState`. A hand-written `ErrorCallback` sorts incoming values. A `RetryAction` calls `onErrorPrimary()` or reruns `load()`, depending on `recovery`. A `Throwable` or `WebViewLoadError` calls `onPageError()`. That callback goes into all three action slots of `ComposeBlockLambda`. The model has no handle on the WebView itself, so a retry probably cannot reload the page, and the page's start, finish and failure have no clear path back into the state.

I want the tab to follow the existing action-model pattern instead of keeping a one-off view model. `SheetModel`, `ActionDispatcher`'s default case, becomes the page's model. Its `SheetState` extends `StoreRegistrationState`, which becomes an open class so the `collectAsState` cast still holds. The dispatcher is remembered once and passed as all three callbacks. The WebView lives in a `StorePage` kept per screen. A launched effect keyed on the model collects `model.effects` and calls `page.reload()` on `ReloadEffect`, so the model never holds a view. `StorePage.load` makes the WebView, or reports why it cannot through `onError`. It reports page start and finish through `onState` and then loads the URL. `WebViewRecovery` and the old view model go away, so their remaining uses still need a look.

Tests should pin down several things. The tab shows a `WebView` node with the store/register URL and the shimmer with "Loading…". With the WebView package removed, the missing-WebView message and a Retry button appear with no WebView node. "Open Play Store" starts an intent for com.google.android.webview. Retry keeps the message while the package is still absent. A disabled package offers the app's settings instead.